When a gift image fails to load in the live audio chat, the gift message never appears, because the callback that builds it never runs. The message should still show, with an empty gift-sized space where the picture would be, so that chat entries are not silently lost.

Right now the gift loader in LiveAudioChatUtils asks Glide for a bitmap of the url, scaled to a 30dp square, and passes a SimpleTarget that only overrides onResourceReady. That override builds the SpannableStringBuilder and calls callback. If the load fails, for example on a bad url or a network error, Glide calls onLoadFailed instead. The default does nothing, so callback never fires and the whole chat line is dropped. The comment even says so.

I'll override onLoadFailed and have it call onResourceReady with a blank ARGB_8888 bitmap of the same size. That reuses the span-building path unchanged, so there is no second copy of that logic. A blank bitmap keeps the layout the same as a real gift. Keeping the same size also means the span widths stay equal in both cases. I need to update the comment and import Drawable for the errorDrawable parameter. A test should check that a failing url still triggers callback once, with a size-by-size image in the span.